The phone book worker no longer compiles against the updated transaction library. The broker's upload and download helpers now return a request object rather than a transaction, and sendRequest expects that request type. The contact upload batches and paged cloud download need to build and send again as they did before, with unchanged behaviour.

Right now ManualPhoneBookWorker holds the results of upload(pendingContacts.isEmpty(), cinBodyArrays) and download(page + 1, syncVersion) in CinTransaction locals and passes them to sendRequest. The broker layer now hands back CinRequest from these builders, so the declared type no longer matches. The simplest fix is to type both locals as CinRequest and import it from the cinmessage package. Casting or wrapping back into a transaction would only fight the new API. Other workers are being moved the same way, such as the favourite message syncer and favourite contact worker, so this keeps the code consistent. The CinTransaction import probably still has other uses in this class, so I'm keeping it.

Behaviour must not change. The last flag is still set when the queue empties, so 45 contacts still go out as 20, 20 and 5, with only the final batch marked last. Paging still asks for page + 1 and sends the progress notice. A test should confirm the batch split and last-flag placement, and that a download with more pages sends the next page request.